The pay function in the DK SDK extension has some clumsy code. It compares a boolean with `== true`, builds the order serial over several steps with an odd `"".trim()` argument, and starts the extras string with an empty-string concatenation. It works, but it is hard to read. The goal is simpler code with exactly the same behaviour: a unique order serial with no dashes, the same toasts and the same payment call.

Right now `doOrderCheck` tests `needcheck == true`. That is just `needcheck`, so the bare boolean picks the same toast. The serial comes from `UUID.randomUUID()`, is stored in `guid`, converted to a string, and then has its dashes stripped with `replace("-", "".trim())`. Since `"".trim()` is `""`, the whole thing reduces to one chained expression: random UUID, then `toString()`, then `replace("-", "")`. The result is still a 32-character hex string, unique for each call, which the comment says the server requires.

The extras argument `"" + _serverId + ":" + _account` does not need the leading empty string, because `":"` is already a String. It is probably a String, though its type does not matter here. Even if it were an int, dropping the `""` would still leave the `+` as concatenation, since `":"` is a String. Nothing else in the method changes. A test should confirm the serial has no dashes and differs between calls, and that the extras stay in `serverId:account` form.